The screen views still reach colours through a nested resolver object on ResourceAccess, and they read the unit field through EditTextUtil's older "get"-prefixed helpers. Other screens use a different method name for the same colour lookup. The helper utilities are being reduced to one short, flat set of names, so this view has to move onto them or it will stop compiling. The screen must look and behave exactly as it does now. That covers the bar and text colours, the highlight and hint backgrounds, the correct and incorrect panels, the table header, the axes, the vertical labels and the keypad's zero key.

Today this CustomView gets every resource colour through ResourceAccess.ColorResolver.resolveColor(ctx, id). That covers the text colour, the edit-text highlight colour, the hint's rounded background and the bottom panel's correct or incorrect background. It also covers the table header background and the gridaxes colour for the two axis lines. The unit EditText is read with EditTextUtil.getIntValue when the vertical labels are rebuilt. It is also read with EditTextUtil.getLength to decide whether the keypad's "0" key is enabled and how opaque it is.

The sibling screens show the problem with the current API. One of them calls ColorResolver.resolveColor and another calls ColorResolver.getColor, for the same lookup. The screen that calls getColor also grabs ResourceAccess.LOCK. The helpers are being flattened so every caller writes ResourceAccess.color(ctx, id), and the EditText helpers become intValue and length. Once the old nested names go away, this file no longer compiles, so every call site here has to move. That is the whole motivation: the change is mechanical and keeps behaviour the same.

I could keep a thin shim that forwards the old names to the new ones and avoid editing callers. But that keeps the inconsistency the change exists to remove, and it leaves two spellings for new code to copy. I could also try to drop the (int) casts this file puts in front of most colour lookups. The other files call the new accessor without a cast, so it probably already returns an int. Still, removing the casts is unrelated to the rename. I leave them as they are: they are harmless if the return type is int, and they keep this edit a pure substitution.

A few call sites deserve care. The bottom panel picks its colour with a ternary on isError. That ternary has to keep choosing between incorrect_color and correct_color exactly as before, only through the new accessor. Both axis lines use gridaxes_color, and both must change, or one will stop compiling. On the keypad, the zero key is enabled only when length is greater than zero, and its alpha is 1.0f versus 0.4f. I have to swap both reads so the two conditions stay identical; otherwise the key could look enabled while being disabled. For intValue, I still need to check how it treats an empty or non-numeric field, and whether that matches getIntValue. The refresh of the vertical labels feeds straight into insertVerticalText, so a different default would change the axis labels.

Beyond this file, every other screen view that uses ColorResolver, getIntValue or getLength needs the same rename. The ones I know of include the screens using ColorResolver.getColor, and those also need ResourceAccess.LOCK renamed to lock. I should search the whole project for the old identifiers so nothing is left calling a removed member. I also need to confirm that ResourceAccess.color resolves colours the same way the old resolver did, for example with respect to theme-aware lookup on newer API levels.

Most of the checking is compilation, but a quick behavioural test should pin down a few points. The hint, table header, axes and bottom panel should show the same colours as before for both the correct and the incorrect branch. The zero key should be disabled and at 0.4 alpha while the unit field is empty, then enabled at full alpha after a digit is typed. Entering a unit value should still relabel the vertical axis with the parsed integer.